The online customer-service contact's id, "6793045", is typed out as a literal in each contacts adapter that gives that contact its special display. If the id ever changes, every copy has to be found and edited, and a missed one quietly breaks the customer-service display. The id should be defined in one place that all of them share.

Right now ContactsAdapter checks whether extend.getTarget_id() equals the literal "6793045". When it does, it shows mTvNickNameService with the user's name, or the account if the name is empty. RecentContactsAdapter does the same check on target_id and also hides the online-state icon. Two hand-typed copies of one magic number can drift apart. I'll point both checks at one shared constant, CLIENT_SERVER_PROJECT_ID on MessageFragment, and import it in each adapter. I'm putting it in MessageFragment and not in a separate constants class because the message screen probably owns the customer-service concept, though I still need to confirm the constant there holds exactly "6793045".

Behaviour should not change. The null check on extend stays ahead of the comparison. Calling equals on the constant keeps a null target_id from throwing. I should also search the project for other copies of the literal. A test should confirm that only a contact whose target id matches still gets the service-name display, that RecentContactsAdapter still hides the online icon for it, and that every other contact is untouched.